The task list adapter is hard to read and maintain because every call into the quick-adapter library goes through opaque names: the base classes are `b_2` and `c_2`, and methods are `a`, `b`, `o`, `m`, `l` and `n`. The same `a` on the view holder can set text, toggle visibility or register a click, depending on its arguments. Comments even refer to "o()".

I want this adapter, and the other adapters and views that share the library, to use its readable API (`BaseQuickAdapter`, `BaseViewHolder`, `getData`, `loadMoreEnd` and so on). Behaviour must stay exactly the same. The point is that paging, selection and row binding become reviewable.

`TaskListAdapter` extends `b_2<KeyProTask, c_2>`, binds rows in an overridden `a(c_2, KeyProTask)`, and talks to the base class through single-letter calls. `o()` returns the current rows. `b((List) null)` clears them. `a(list)` appends a page. `m()`, `l()` and `n()` close a load-more cycle as complete, ended or failed. `a(new b_2.d(){...})` registers the load-more callback. On the holder, `b(id)` fetches a view, while `a` is overloaded three ways. With a string it sets text. With a boolean it controls visibility. With only an id it registers a child click.

None of this is wrong at runtime. The problem is that a reader cannot tell, for example, whether `holder.a(R.id.cb_select, true)` shows the checkbox or sets something else. The file's own comments have to explain "o()". That is how pagination bugs slip through review. The other adapters and views in the module probably use the same names, so they should move together.

I am mapping each call onto the library's descriptive API rather than wrapping the odd names in local helpers. Helpers would leave two vocabularies in the codebase and still hide the library contract. The base types become `BaseQuickAdapter<KeyProTask, BaseViewHolder>` and the bind method becomes `convert`. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. For rows and paging I use `getData`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The holder's overloads split by argument type into `setText`, `setGone` and `addOnClickListener`, and `b(id)` becomes `getView`.

The overload split needs the most care. The boolean form must map to `setGone`, and the argument must be kept as is. Batch mode passes true, and the non-batch branch passes false. The existing comment that the checkbox is hidden outside batch mode tells me false means hidden there. Swapping these values would silently invert the checkbox.

Several things must stay exactly as they are. The offset for the next query is still read from the size of the row list when the query runs. The page limit stays 20. `resetData` still empties the rows before resetting `offset`, and keeps its raw `(List)` cast. The RxJava names in this file (`io.reactivex.c.f`, the `a` callbacks, `e.a`) are outside this change and stay untouched. The comments that mention `o()`, `a(...)`, `m()` and `l()` must be rewritten with the new names so they stay accurate.

Beyond this file, the other files that use the same library need the matching renames. That covers `ShowDataAdapter`'s item-type registration and load-more calls, and `CheckTrackLayout`'s item click listener, `getItem`, and the `getData()` calls that back paging and the refresh of the clicked row. It also covers `LevelTreeView`'s adapter field type and `setNewData`. I still need to sweep the project for any remaining imports from the old package, since one leftover would break compilation.

A test should pin down the following behaviour:
- After two full pages, the next query's offset is 40.
- An empty page calls end-of-load rather than complete.
- An error calls fail and still dismisses the loading dialog.
- A reused row has its titles and flags cleared when its category is null.
- The checkbox is visible only in batch mode.
- `selectAllTasks` stops at the first task from another category under `sameCategoryOnly`, keeps the earlier selections and shows one toast.